Two tests in StartJobsTest copy the same block of setup. It sets auto-rotate, registers a fake accelerometer, starts ActivityOrientation, sends one gravity reading and waits. The only differences are the auto-rotate value and the gravity vector. That makes the tests harder to read, because the scenario is buried in sensor plumbing. It also means any change to how the phone's pose is simulated has to be made in more than one place. I want each test to state in one short line how the phone is held, with what each test checks left unchanged.

Right now firstStart_heldAt270WithAutoRotate_showsTheSplashGuide and heldUpsideDown_whenAutoRotateIsTurnedOn_theNextStartShowsTheFolderMoveGuide each run the same six steps. They write Settings.System.ACCELEROMETER_ROTATION, create an accelerometer with ShadowSensor.newInstance, add it to the shadow SensorManager, touch ActivityOrientation.getInstance() so it registers its listener, send one SensorEventBuilder event, and call Launch.idle(1000). The first test uses auto-rotate 1 and gravity {-9.8, 0, 0}. The second uses 0 and {0, -9.8, 0}. Nothing else about the setup differs.

I'll pull this into a private helper that takes the auto-rotate value and the x and y gravity components, with z fixed at 0 as both tests have it. Each call site then reads as a description of a pose. I'm choosing that over a JUnit @Before method because the values vary per test, and other tests in the class probably don't want an accelerometer at all. I'm choosing it over passing a whole float array because every current case is planar, and x and y name the intent better. The order of steps has to stay exactly the same. The sensor must be added before ActivityOrientation.getInstance() so that the singleton finds it when it registers, and the event must come after registration. The trailing idle stays inside the helper. The second test keeps its own later steps: it turns auto-rotate on and idles a second time after the helper returns, because that sequence is what the test is about.

No production code changes. The tests should still assert 270 and 180 from ActivityOrientation.getInstance().getOrientation(), and the guide assertions should be untouched. Both tests should pass exactly as before, which confirms the refactor kept their behaviour. The helper also makes it cheap to add further orientation cases later.